The news model class behind topic lists, topic rankings and topic navigation is named as if it were an advertisement entry, though it mostly carries ordinary topics. The same goes for the feed, feed-entry, front-page and paged-feed models. The article screen and the views that show topics read as though they deal with ads, which misleads anyone working on them. The model classes should be renamed to say what they hold, and every user should be updated so the app builds and behaves exactly as before.

The article fragment takes the topic model as AdEntry in three places. onTopicClick hands it to presenter.onRelatedClicked. showArticleDetail passes it to navigator.openTopicNewsFeed with the TOPICS identifier. showArticleRanking returns early on an empty list; otherwise it builds a header binder and then a binder per entry. It casts an entry to PrTopicEntity only after isPr() is true, and picks the ad binder when the thumbnail source is AD_MOB_JX. Nothing here is ad-specific except that check, so the name is the whole problem. I'm renaming the model to TopicEntity, along with its siblings: AdItemEntry becomes FeedEntryEntity, AdSubItem becomes FrontPageEntity, AdGroup becomes FeedEntity, and the model AdPlacement becomes IterableFeedEntriesEntity. That last one also clears up its clash with topic.model.code.AdPlacement.

Java has no type aliases. Keeping AdEntry as a deprecated subtype would leave two names for one concept, so a clean rename is better. Every signature has to move together. That includes ArticleListView and NewsView, TopicFeedFragment, and ListPresenter with its observers. The presenter and navigator methods that take the entry probably need the same update. I'll keep local parameter names like adEntry for now to keep the change small, and leave the existing comments alone except for the type names in the NewsView doc comment. There is no behaviour change, so the checks are a full build and the existing tests. A ranking test should show that an empty list adds nothing, and that a PR entry from AD_MOB_JX still gets the ad binder.